The helper behind toast prompts and image-loading display options lives in a class that has become a misnomer. Code across the invitation editor, the drag grid and the home page all reaches into it. These callers should move to the project's consolidated general-purpose utilities class. Prompts and image loading must behave exactly as before, so the old helper can eventually be retired without breaking anything.

Today InvitationFragment imports ToastHelper for two things. One is getSimpleOption(R.color.white, 0), which supplies display options when an item has a non-empty image path. The other is showPrompt(..., 1), which shows the "invitation template cache not exist" message when the cached template is missing. The same pattern appears in DragAdapter and the home page fragments. The home page files are also moving from YouMengUtils to AnalyticsUtil, so this is one broad consolidation sweep. I'll repoint both calls to Tools with identical arguments, swap the import, and leave behaviour alone. The local-bitmap-then-image-path ordering and the isLast visibility toggle stay as they are.

The alternative is to keep ToastHelper and make it delegate. That leaves two names for the same thing. Rewriting call sites is cleaner. It depends on Tools exposing getSimpleOption, getIconOption and showPrompt with matching signatures and semantics, which I still need to check. The import goes above the Android imports, which is odd but compiles. Every other ToastHelper caller must be migrated before the class can go. A test or manual check should confirm that the cache-missing prompt still appears and that images still load with a white placeholder.